FrameImageBinding and several sibling view-binding classes and fragments look up layouts and view IDs through the separate res.IdRes and res.LayoutRes holders. The wanted outcome is that they resolve resources through the app's generated R class for the com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper package. Then the IDs match what the Android build produces and the code keeps compiling alongside the rest of the app.

Right now FrameImageBinding.inflate inflates LayoutRes.frame_image unattached and only adds it to the parent when attachToParent is true. bind looks up IdRes.frame_image with ViewBindings.findChildViewById and casts the result to ImageView inside a FrameLayout root. The logic is fine. The problem is where the integers come from. I'll import the package's R and switch to R.layout.frame_image and R.id.frame_image, leaving the inflation and null-check flow alone. The existing comment notes that the ID and the layout share the name frame_image. The two are different resource types, so I'll update it to say R.id versus R.layout, because the import swap makes that distinction explicit.

The same substitution applies in RecyclerListBinding, CardImageTextBinding, the onboarding fragments and ThemeListFragment. In ThemeListFragment some names have no direct R equivalent, so it moves to R.layout.recycler_list and different ad layouts. Those choices still need a check against the actual resource files. A test should inflate FrameImageBinding and confirm that bind returns a non-null imageView. It should also confirm that attachToParent adds the root to the parent.